The code that writes watch data items still calls SimpleDataMap through methods with unclear names such as putInt$ar$ds, put$ar$ds and putBoolean$ar$ds. The readers have the same problem with names like getBoolean$ar$ds. These names say nothing about what they do, and they make the writers hard to read and review. The home-info writer and the other writers and readers should use the plain, readable SimpleDataMap methods. Every key must keep the same value and the same stored type, so that readers on the watch and on the phone see the same payloads as before.

WriteHomeInfoRunnable fills a SimpleDataMap with home and GMS core version codes and names, using 0 or "" when a package lookup fails. It then adds the screen shape, build type and fingerprint, the companion minimum version code, Wi-Fi support, the SDK level, the supported ABIs and the SIM MCC/MNC. On R and later it also adds the build number and the serial. Every one of these writes goes through a method whose name ends in an unclear $ar$ds suffix. The suffix tells a reader nothing, and it shows up all over the module, in DeviceInfoCallable, BridgeModeWriter and DynamicRingerWriter, and on the read side in WatchBridgedItemsController, with a different unclear suffix in DataMapToMediaConverter.

The fix is to call SimpleDataMap through its ordinary API. I keep putInt for int values: the two version codes, the companion minimum version code and the SDK level. String values, the two boolean flags IS_CIRCULAR and HAS_WIFI, and the String[] of ABIs all go through the overloaded put. That means SimpleDataMap needs put overloads for String, boolean and String[]. DeviceInfoCallable also depends on a float overload for the display metrics. I still need to confirm that each overload exists and stores the same type tag that the old method did. Ints probably keep a separate putInt so that an int argument cannot silently resolve to a float or long overload. I won't route ints through put just to make the calls look uniform.

The other way would be to leave these calls alone and only fix the readers, or to add thin wrappers with better names. Neither one removes the unclear names from the call sites. Wrappers would also add a second API that callers could drift between. Switching every caller to the plain methods in one pass keeps the writers and readers in step. This covers the getBoolean calls in the media converter and in the bridged-items controller too, so nothing is left on the old names except the WATCH_SKU write.

What matters most is that nothing changes on the wire. Keys must stay byte-identical. IS_CIRCULAR and HAS_WIFI must still be stored as booleans and not coerced to strings, and SUPPORTED_ABIS must stay a string array. The fallback values of 0 and "" stay exactly as they are. So does the R-only guard around BUILD_NUMBER and SERIAL_NUMBER, and so does the rule that a failed write is only logged. The WATCH_SKU write passes a value that can be null, because SystemProperties.getString is given null as its default. I still need to check how the plain put treats a null String before moving that call. On the read side, getBoolean with no default must still return false for an absent key, as the old method did. The media converter relies on that for flags such as mediacontrols.playing.

More files than these need the same treatment. I'll search the module for any remaining $ar$ds or similarly suffixed SimpleDataMap calls and move each one, so that the odd names can eventually be dropped. Existing payloads are built on top of the stored data in DeviceInfoCallable, so stored items and freshly written ones have to agree on types. Otherwise, keys that survive from an earlier write could be read back inconsistently.

A test should build the home-info map with a fake PackageManager and a fake Resources, serialize it to a byte array, and parse it back. It should then read each key with the typed getter and check both value and type. The booleans should come back through getBoolean and the ints through getInt, and the ABI array should keep its order. The test should also cover the missing-package path, where the values are 0 and "", and check that the R-only keys appear only when the SDK gate is met. A second test should confirm that getBoolean returns false for an absent key.